The Remote Config set-up that the splash screen starts (the default branch of the AppStateManager constructor) does not use the same Firebase Remote Config instance that the app initialises at start-up. It looks the config up through a separate component registry instead. Nothing outside the completion callback can tell whether a fetched config was actually activated. We want the set-up to use the app's Firebase Remote Config and store the one-hour minimum fetch interval. It should activate a config fetched within that hour, leave an expired one inactive when no backend answers, and expose the activation outcome so the app and tests can check it.

Today the default branch of the AppStateManager constructor clears flag and gets its config object through AppInstance.getInstance().get(ConfigComponent.class).getDefault(). It builds settings whose fetch interval is 3600 seconds and submits a SettingsTask on the config's executor. It then chains a fetch through the config's fetchHandler, a ContinuationStep, an ActivateContinuation, and finally a ConfigCompletionListener(0, this). The chain is fine, but the object at its root is reached through an indirect lookup, not through the Remote Config instance that FirebaseInitProvider sets up for the app. So this set-up and the rest of the app may not share the same config. Also, the only record of success lives inside the listener.

I want primary to be FirebaseRemoteConfig.getInstance(), and the two casts in that branch to use FirebaseRemoteConfig. The executor and fetchHandler fields are still read from that object. I still need to confirm that the class I'm pointing at really exposes executor, fetchHandler and the fetchHandler's own executor the way the code reads them. Other files change alongside this one, so the same unification probably reaches the other types this file touches. ProtocolReader becomes ThriftProtocol, ByteTransport becomes Channel, AsyncResult becomes Task, and ConfigCompletionListener is renamed ConfigCompleteListener. The byte-peek and byte-read methods keep their logic and only change the casts on secondary and its transport. dispatchAll keeps its body and takes a Task. Each of those renamed types needs a check that readAll, transport and the listener constructor line up with how this file uses them.

To make the outcome visible I'm adding a public boolean, enabled, that ConfigCompleteListener sets when the fetched config was activated. I considered reusing flag, since the default branch already writes it. But flag means different things in other kinds. It marks a buffered, unconsumed byte for the reader kind and a running dispatch loop in dispatchAll. Overloading it again would make the kind-0 meaning depend on whatever the constructor happened to write first. A dedicated field is cheap and reads clearly. The listener is the piece that has to set it, so that class changes too.

There are two edge cases. If the stored last fetch time is recent, the fetch handler should serve the cached values without a network call. The activate step then runs and enabled becomes true. If the last fetch time is zero and no backend is reachable, the fetch fails and the onSuccessTask steps are skipped. Activation never happens, enabled stays false, and a fetched-but-unactivated key reads back as its default. Either way the SettingsTask still runs, so the one-hour interval is written to the metadata preferences regardless of the fetch result.

Because work runs on executors and posts back through the main looper, a test cannot assert right after constructing the manager. It has to poll, idling the main looper between short sleeps, until a condition holds or a bound runs out. Before building the manager, it must initialise FirebaseApp the way the manifest provider would.

The test should pin down two things. First, constructing AppStateManager(0) with a recent fetch time and a seeded fetched value ends with enabled true, the value readable through getLong, and minimum_fetch_interval_in_seconds stored as 3600. Second, with a last fetch time of zero and no backend, the interval is still stored as 3600 while enabled stays false and the seeded key reads as 0. Together these check the interval setting, the activation path and the new field, all against the real Firebase instance.